The app, its consent listener and the tests all reach consent state through a class in an internal Google package with an unclear, opaque name. This ties us to something that is not a supported interface, can change without notice, and makes the code hard to read. Consent state should come through the public User Messaging Platform entry point and interface. Every caller and test should go that way, while consent handling and ad gating behave exactly as they do today.

Right now the test class imports zzj from com.google.android.gms.internal.consent_sdk. It toggles the static zzj.canRequest to drive consent branches, and in consentBranches it builds a GdprConsentListener by passing new zzj(). DrawerBaseActivity builds its listener the same way in onCreate. GdprConsentListener keeps a zzj field. So three places depend on an internal type with a meaningless name, and nothing tells a reader what it stands for.

I'll move everything to the public API. GdprConsentListener will take and store a ConsentInformation. Callers will get that object from UserMessagingPlatform.getConsentInformation with the activity, not by constructing anything. The tests will flip the static UserMessagingPlatform.canRequestAds where they used to flip zzj.canRequest. I could keep zzj and only add a wrapper, but then the internal dependency would survive under a new name. Asking the factory for the object also matches how the SDK expects consent info to be obtained. I still need to check that the ConsentInformation that getConsentInformation returns actually reads canRequestAds. If it doesn't, the gating tests would pass or fail for the wrong reason.

The tests should check exactly what they checked before. resetStatics sets the flag back to true between tests. With the flag false, clicking a row opens details right away, no gdpr_consent preference is written, adsInitialized stays false and the primary banner slot stays empty. With it true, a ConsentError logs "GDPR error: form unavailable" under the GDPR tag, and a null result goes on to the success path. Any other code that still names zzj needs a look too.